The main equalizer screen refers to presets and their database through names that say nothing about what they are. The SQLite helper that reads and writes the saved presets is called EqualizerListener2, although it listens to nothing. Presets are cast to and stored as ZeroHolder, even though the preset list is built as EqPreset objects. Anyone reading the screen has to guess what these types mean, and the mix makes mistakes likely. The preset and database types should carry descriptive names that match their job and be used the same way everywhere. Behaviour must not change.

Today MainActivity gives its EqualizerController2 an openHelper built from EqualizerListener2(this). When it pushes the selected preset's levels to the service, it casts AppUtils.presets[AppUtils.selectedPreset] to ZeroHolder and reads levels. The dragged preset is kept in equalizerPreset, typed ZeroHolder, and applyEqualizer takes a ZeroHolder too. Meanwhile AppUtils builds its preset list as an ArrayList<EqPreset>, and the EqPreset doc comment says the row is "also read as ZeroHolder". So one concept goes by two names, and the helper that backs the preset tables carries a listener's name.

I will give the database helper a name that says it holds presets and use it both here and in AppUtils, where the same helper fills the list. In MainActivity every use of ZeroHolder becomes EqPreset: the cast, the equalizerPreset field and the applyEqualizer parameter. Then the type this screen expects is the one AppUtils actually puts into presets. I could keep ZeroHolder as an alias or a parent type, but that would keep the second name around, so I am folding it into EqPreset and dropping the "also read as ZeroHolder" note. ServiceStub's override comments point at EqualizerFragment, so I will point them at IEqualizerService, the interface it implements. MainEqualizerListener sets equalizerPreset, so it probably has to change as well. I still need to check the rest of the project for any leftover ZeroHolder or EqualizerListener2 references.

This is a rename, so the helper must keep its database name, version and table schema, or saved presets would be lost. A test should load presets from the database, then select and apply one. It should confirm that the cast before the band loop succeeds and that the stored levels reach the service. It should also confirm that applyEqualizer still returns early when the preset or the levels are null.